When the verification result moves into a loading state after the session has started, the start flow must not report an initial loading error. Today there is no guarantee of this. A loading update should never be treated as a failure, because that would show users a spurious error screen.

The start test currently stops after checking that the document list renders "ID card" and "Passport" and that the session has started as MOBILE_SDK for LT. It says nothing about how `initialLoadingError` reacts when `repository.verificationResult` emits a new value. A loading emission is the likely trigger for a false error. The view model probably derives `initialLoadingError` from that resource, so a `Resource.loading(null)` with no data could be misread as an error. I still need to check the view model's mapping and correct it so that only a real error status sets the flag.

To pin this down, the test pushes `Resource.loading(null)` directly into `run.viewModel.repository.verificationResult` once the session is up. It then asserts that `initialLoadingError.value` is false. The non-null assertion is deliberate: the flag must have a value at that point. This calls for importing the `Resource` class from the networking package. The agreement validation tests are being extended alongside this.